ThemeTokenCache no longer builds its ColorTokenResolver because the resolver's constructor parameters have been renamed. The cache should keep resolving each product line's colors exactly as it does now: its chosen light table, the shared table, and its own overrides.

The cache builds one ColorTokenResolver per product line, lazily, through cache.getOrPut. It passes a light table chosen from productLine.themeProfile.colorLightMode, where Light maps to lightTokens and LightFilled maps to lightFilledTokens. It also passes ColorTokenTables.sharedTokens and that line's entry from productLineOverrides, or an empty map when the line has no entry. The resolver now names its sources lightSources and darkSources instead of base and shared, so the named arguments here no longer match. The fix is to rename the arguments: the mode-selected table goes to lightSources and sharedTokens goes to darkSources.

I'm keeping named arguments rather than switching to positional ones. The names document which table feeds which mode. I'll also add a short comment mapping the old names to the new, since the shared table now plays the dark role for every line. The overrides argument and the per-line caching stay as they are. Other callers of ColorTokenResolver probably need the same rename and are worth a search. A test should check, for each light mode, that a built resolver's light lookups come from the expected light table, its dark lookups come from sharedTokens, and a repeated call returns the same cached instance.